ValueCombiner builds and unpacks its two- and three-element results with tuple classes whose names (mk.h_2 and mk.l_2) are unclear and say nothing about what they hold. The rest of the code is moving to the standard Kotlin Pair and Triple for the same values, so ValueCombiner should produce and accept those as well. Until it does, a value built here and read somewhere that expects Pair or Triple fails with a cast error. The combiner's behaviour must not change: the same elements, in the same order, for every case index.

ValueCombiner is a single BiFunction whose caseIndex picks the operation. Several cases build tuples. Case 0 pairs two strings. Case 1 builds a triple of the rates unit, the currency's rate and a flag for whether the currency code matches the BTC unit code. Cases 9 and 11 unpack a pair into front and back and append the document type. Case 13 builds a triple of two booleans and an apply id. Case 19 nests an incoming pair whole inside a new pair. Other cases read tuples: case 2 keeps the first two elements of a triple, case 3 takes the net asset from a triple's second slot, and case 16 passes a pair straight through. All of this uses mk.h_2 for pairs and mk.l_2 for triples, names whose meaning is unclear.

The reason to change this is consistency across the pipeline. SwitchFunction, MapperDispatcher and the Dispatcher callbacks are all switching to kotlin.Pair and kotlin.Triple. These values move through Rx streams as plain Object and are cast at the point of use. If ValueCombiner keeps emitting mk.h_2 while a downstream mapper casts to Pair, for example MapperDispatcher's case 7 or 22, the failure only shows up at runtime as a ClassCastException. The same happens in reverse when ValueCombiner casts an upstream Pair to mk.h_2. Producers and consumers of each stream have to move together, so this file cannot be left behind.

I am doing a plain type swap and nothing more. I import kotlin.Pair and kotlin.Triple, replace every construction and every cast, and keep the element order and field reads exactly as they are. The other migrated files still read the components through a and b (SwitchFunction reads it2.a, MapperDispatcher reads pair.a and pair.b), so I keep using p.a, p.b, t.a and t.b here. I do not switch to accessor methods. Wrapping each case in a named result type would read better, but it would mean changing every consumer's casts a second time and would widen the change beyond a like-for-like swap.

A few cases need care. Case 2 ignores its Boolean and drops the triple's third element, so it still has to return a Pair and not a Triple. Case 19 nests the incoming pair without flattening it, so the result stays a Pair whose second element is a Pair. Case 16 hands the pair through untouched, so only its cast changes. Case 13's odd conditional (the Pending branch evaluates to false and skips the throw) is left exactly as it is, because this change is about types only. The casts are raw, so they compile without complaint and mistakes would only surface at runtime.

Beyond this file, every stream that feeds ValueCombiner or consumes its output needs the same swap, and some of those files are probably among the ones not yet checked. I still need to search for remaining references to mk.h_2 and mk.l_2 so that no caller keeps casting to the old classes.

Tests should run each tuple-related case index through apply and check the concrete result class and its components. Case 0 should give a Pair with a and b in order. Case 1 should give a Triple of unit, rate and BTC flag, with the flag both true and false. Case 2 should give a Pair from a Triple input. Cases 9 and 11 should give Triple(front, back, type). Case 13 should cover InLent, Pending and an unknown implementation, which must still throw. Case 19 should give a nested Pair.